Use-timing checks across the gameplay UI and ability-availability code rely on bare integers. The value 1 means main phase, 2 means attack phase and 4 means spell cut-in. These numbers are repeated in the main phase, the attack pre/def phase, player control, effect processing and the ability-availability utility. Comments such as "Timing 4 is the cut-in timing" are all that explain them. This is hard to read and easy to get wrong when someone adds or changes a timing. Every such check should refer to the timings by name, with game behaviour left exactly as it is today.

In MainPhase, resetAvailableActionAbilities is called with 1 when there is no cut-in response and with 4 while responding to one. The neutral-perspective branch makes the same call. The method then compares flagUseTiming to 1 to decide whether to process the opponent's alternate manual act abilities. The trash-zone icon check passes 1 to UtilAbilityAvailableControl.getAvailableActionAbilities. The only thing telling a reader what these numbers mean is the comment above the first call. The same literals appear in AttackPhasePreDef (2 and 4), in PlayerControl.getUseTimingFlag and its callers, and in EffectProcessing, where the number is used as a bitmask against getActiveUseTiming().

The values are bit flags. Callers AND them with ability and card use-timing masks, so any names I use must keep exactly the values 1, 2 and 4. I plan to put named constants next to the existing card constants in CardConst. The code already imports CardConst for CardType, and that is where card data lives, so the timings belong there. I considered GameConst, which MainPhase already imports. But the timing masks describe card and ability data rather than game rules, so CardConst is the better fit. I also considered an enum. That would force changes to every bitwise check and to getValue() comparisons, and it would not work where PlayerControl returns 0 as a "no timing" int. Plain int constants keep all the arithmetic as it is.

The constants must be compile-time ints so that == and & behave exactly as before. getUseTimingFlag's fallback of 0 stays a literal, because it means "no timing" rather than a real timing. In MainPhase I need to add the CardConst import, and so does AttackPhasePreDef. The comment on the MainPhase call describes what the code already says and is harmless to keep. The "Timing 4 is the cut-in timing" comment in the utility becomes redundant once the name reads SPELLCUTIN.

I expect no change in behaviour. A useful test would assert that MAIN, ATTACK and SPELLCUTIN equal 1, 2 and 4, so that a later renumbering cannot silently break the bitmask checks. Beyond that, the existing behaviour should still hold: ability highlighting in the main and attack phases, the spell cut-in ability filter, and the manual retire guard.